The QR ticket dialog needs a QR image of the ticket payload, but the bitmap helpers have no way to produce one. The ticket screen should show a square, black-on-white, scannable QR code at a requested pixel size. When the payload cannot be encoded, it should fail in a way the caller can catch, so the dialog can show nothing instead of crashing.

BitmapUtils currently offers bitmap helpers like the grayscale colour mix, but nothing that turns a string into a QR image. DialogShowQrTicket already calls BitmapUtils.getQRBitmap(qrData, 768) inside remember and catches an exception to fall back to null. It is being moved to catch ZXing's WriterException, so the helper should let that exception propagate rather than swallow it. I'll encode with ZXing's QRCodeWriter as BarcodeFormat.QR_CODE at size by size. I'll read the BitMatrix into an IntArray of BLACK/WHITE pixels and build an ARGB_8888 bitmap in one createBitmap call. That is simpler than setting pixels one at a time.

The matrix dimensions come from the encoder, so I size the array and bitmap from matrix.width and matrix.height rather than trusting size. The index maps to x = i % width and y = i / width. I'll mark it @JvmStatic since Java callers may use BitmapUtils too. A test should check that the output is square at the requested size with only black and white pixels. It should also check that a payload too large for a QR code throws WriterException.